The ticket web view client passes raw integers where it means resources: the call-confirmation dialog's button labels, the title view it looks up, and the network-error dialog's title, message and close button. Those numbers are unreadable and break silently when resource IDs are regenerated. They should refer to the named resources, so the dialogs and title keep working and the code says what it uses.

In TicketWebViewClient, the phone-number confirmation dialog calls setPositiveButton(2132017301, listener) and setNegativeButton(2132017280, null). The title lookup uses findViewById(2131428482). The error path calls fragment.showErrorDialog(2132017352, 2132017349, 2132017320, new DialogClickListener(3)). These are resource IDs baked in as literals. Nothing ties them to a resource name, so any rebuild that renumbers resources would point them at the wrong string or view, or at nothing. The fix is to import the app's generated R class, jp.co.jalmevel.emtgapp.R, and use the named constants: R.string.common_make_a_call and R.string.common_cancel for the buttons, R.id.title for the title view, and R.string.dialog_network_error_title, dialog_network_error_msg and dialog_error_btn_close for the error dialog. I could add local named constants instead, but they would still hold fixed numbers and fail in the same way. Only R tracks the real IDs.

The same literals for the call dialog also appear in WebViewFragment2, and other classes such as MaintenanceFragment, ArWebFragment and ShopLayoutConfiguration have their own hard-coded IDs. I am converting those in the same pass so nothing is left pointing at stale numbers. I should confirm each name actually matches the resource the old number resolved to. DialogClickListener(3) is a plain argument, not a resource, so it stays as is. A test, or at least a check on a device, should open a tel link to see the dialog's button labels, load a page to see the title set, and trigger a network error to see the error dialog text.